A lead's quick menu lets an employee open that lead's Tasks and Notes lists and add new entries from there. Nothing checks that a task or note added this way shows up in the list the employee returns to. If that list does not refresh, the entry seems lost and people add it again. I want an end-to-end check. Open a lead, go to its Tasks list, add a task, and see it listed on return. Then go from the same quick menu to its Notes list, add a note, and see that listed too.

The leads test class covers listing and searching, details, adding and editing, deleting and quick lead. It never goes through the quick menu that a lead's details screen opens with R.id.quickedit. From that QuickeditLeadActivity the "Tasks" and "Notes" entries start a MasterActivity showing the lead's list. The return to that list after saving a new entry is the part nothing covers. It works only if the list reloads when the screen comes back to the front.

To check that, the list screen has to stay alive under the add screen and then be resumed. Screens.follow gives me the started activity but no handle on its lifecycle. So I'll build the MasterActivity myself with Robolectric.buildActivity from the menu's next started intent, keep the ActivityController, and after the save call pause() and resume() on it. A small helper, leadsList, clicks the menu entry by text and returns that controller. That makes the Tasks and Notes halves read the same. The menu activity stays usable after the first entry, so the same menu object serves both.

The task form has more to fill in than a title. I'll reuse TasksTest.pick for the due date, the time (9, 30) and the completion date, and TasksTest.row to find the new row in R.id.contact_listview. Those helpers have to be reachable from here as static, package-visible methods, which still needs a look in TasksTest. The assignee spinner fills in the background, so I'll wait until it has entries before pressing save. Otherwise the save may run against an empty assignee. The expected toast is "New Task Added !".

On the notes side, the list screen's add action is the side menu's "Add note" text, not an R.id.addNew button. I'll find it with NotesTest.byText on the decor view. For the wait on the refreshed list I'll use NotesTest.notes. Both are private in NotesTest today and need to become package-private statics. The note needs a title, a body and a non-default type, so I'll select index 1 on the type spinner. The expected toast is "Notes Information Saved".

The test pins down four things. Both saves succeed with their toasts. After the list screen is paused and resumed, the new task title appears in the tasks list and the new note body appears in the notes list. The lead used is "Olivia Grant" from the seeded data. The imports needed are AddNewTaskActivity, AddNewNotesActivity, QuickeditLeadActivity and ActivityController.